The preview export screen no longer compiles against the reworked base activity. The analytics logger now lives in a different package, and the listener-setup hook has a new name. The screen needs to match both so the app builds and its ratio buttons stay wired.

PreviewExportActivity imports AnalyticsLogger from the old analytics package. It also overrides initListeners(), which is where it attaches click handlers to ratio43Layout, ratio45Layout and ratio11Layout. The base BaseViewBindingActivity now declares an open setupListeners() with an empty body in place of the abstract initListeners(). That means the old override has nothing to override and fails to compile. The logger has moved to app.analytics as well. Sibling activities such as ExportInformationActivity and ChangeLanguageActivity are being updated the same way, so I rename the override and fix the import. I keep the handler bodies exactly as they are.

I am not keeping a shim initListeners() in the base class. The other screens are moving to the new name, and two names for one hook would invite drift. One edge case matters: setupListeners() now has a default empty body, so a subclass that omits the override would compile fine but silently leave its buttons unwired. A test should check that tapping each ratio layout on this screen still triggers its handler.